The recommendation screen's listener setup is hard to follow because the text pieces it joins are held in locals named `one`, `three`, `four`, `five`, `six` and `last`. A reader has to trace each one back to its source to learn that it is the greeting, the invitation, the default reason, the user's real name, the stored reason or the protected prefix. I want these pieces to have names that say what they hold, with the comments updated to match. Nothing the user sees should change: the same text, colours, prefix protection and saved reason.

In `initListener` the invitation text is built from several pieces. The greeting comes from `R.string.dear_users_your_friend`. The invitation is a string resource plus a fixed link suffix. The default reason is another resource. The real name comes from `getUser().getRealname()`. The default reason is written to the data manager with `setRecommendReason` and read back with `getRecommendReason`. `last` holds greeting + name + invitation, and `sampleString` adds the reason to it. Four `indexOf` lookups then give the colour ranges. The `TextWatcher` uses `last`, and the submit click listener uses `last` and the separate parts again.

The code works, but the names only count things. `four` and `six` both concern the reason: one is the value written, the other is the value read back. `five` is the name, yet it sits between `one` and `three`, and there is no `two`. Even the comments have to say which number means what. This is why the code is hard to read, and every later fix to the span math or the prefix check starts with decoding it.

I'll rename the locals to `greeting`, `invitation`, `defaultReason`, `realName`, `reason` and `prefix`. I'll keep `defaultReason` and `reason` as two separate names on purpose, so the write-then-read-back is still visible. I could also fold the repeated span-building in `initListener` and the click handler into a shared helper, or rename the index variables (`start1`, `starttwo`, `endtthree` and so on). I'll leave both out this time. Either one changes the shape of the code, not just its names, and I want a change that can be checked by reading it, with no behaviour to reason about. The comments that named `five` and `last` get the new names. In the watcher comment I'll just say "the prefix".

The renamed locals are used inside two anonymous classes, so each rename has to reach every use there. They also must not clash with a field or another local named `prefix` or `reason`. That probably isn't a problem, but it still needs a look before I finish. The click handler already declares its own `sampleString`, `start1` and the other indices inside its method. That works now and still will, because only the outer names change. All the variables stay effectively final.

Some behaviour carries over exactly as it is. The watcher takes the reason with `substring(prefix.length() - 1)`, while the submit path uses `substring(prefix.length())`. The ranges still come from first-match `indexOf`, so a name that also appears inside the greeting gets coloured at the wrong place. An empty real name still hides `tvSeeSend` and gives a zero-length name span. I'm not changing any of these here. The off-by-one between the two substring calls deserves its own change with its own test.

Since only names change, a test should show that nothing the user can see has changed. With a known greeting, name, invitation and reason, the starting text of `etRecommendDes` should be their concatenation, with the four colour spans over the same ranges as today. An edit that breaks the prefix should reset the field to exactly greeting + name + invitation. Appending text should store the same substring through `setRecommendReason` as now. An empty real name should still hide the submit view.